Several classes are typed against an unclear host type, Activity2, instead of the standard support-library FragmentActivity. RemoveAccountMenuProvider is one of them: it stores and accepts an Activity2. These types should use FragmentActivity directly, so they match what the injection code actually provides and stay consistent with the rest of the code.

RemoveAccountMenuProvider keeps its host in a public final field named fragment, typed Activity2, and its constructor takes an Activity2 as the first argument. The provider code that hands out the activity already checks that the activity is a FragmentActivity: the error message says "Expected activity to be a FragmentActivity". Yet that same provider code currently casts to Activity2. So Activity2 works as an alias for FragmentActivity. I would rather retype every consumer to android.support.v4.app.FragmentActivity than keep the alias around, and that means importing it here.

This only changes the type of the field and of the constructor parameter. The name fragment and the other five dependencies stay as they are. Everything that constructs this class or reads the field has to change along with it. That covers the switching providers that cast to Activity2, plus OpenShareboxMixin, AccountSession, WelcomeScreenFragmentPeer and FragmentPeer2. Any other places that still reference Activity2 need a look. Compiling the project is the main check. A test should confirm that a FragmentActivity can be injected into this provider without a ClassCastException.